The content-moderation report bottom sheet is still tied to its own per-layout binding class, which exposes the controls under report-specific names. Other code that works with this sheet, notably the text watcher that enables the send button, needs to reach the input and button through one shared binding type. The sheet should keep behaving exactly as it does: the report type is shown, the send button starts dimmed and disabled and turns on once non-blank text is typed, and the input field gets focus on open.

Right now the helper that builds the report sheet calls SfContentModerationReportBottomsheetBinding.inflate, sets `text` to the report type, and attaches v2_2(view, 11) as a watcher on sendFeedbackEditText. It wires sendFeedbackButton to ActionClickListener(16, callBack, view, context) and closeButton to a dismiss listener, then gives the button a brand-coloured rounded background. The button starts at alpha 0.5 and disabled, and focus goes to the edit text after show(). Case 11 in v2_2 casts its target back to that same binding class and toggles sendFeedbackButton's enabled state and alpha based on trimmed text length. Because that cast has to match what the sheet passes in, the sheet and the watcher must move to the shared type together, or case 11 fails at runtime with a cast error.

I plan to inflate through DataBindingUtil.inflate, typed to the shared base binding and given R.layout.sf_content_moderation_report_bottomsheet explicitly. I will then use its inputField and actionButton in place of the report-specific fields. I could keep calling the generated class's static inflate, but that returns the concrete type, and the point is for callers to depend only on the shared one. The catch is that the layout's generated binding must actually extend the shared base, and its ids and the `text` variable must map onto inputField, actionButton and closeButton. If they don't, the generic inflate cast fails.

ActionClickListener case 16 also receives `view` and probably reads the input text from it, so it still needs a look to confirm it no longer expects the old class. A test should open the sheet and check three things. The action button starts disabled at alpha 0.5. Whitespace-only input keeps it disabled. Real text enables it at alpha 1.0, and the input field holds focus after the sheet opens.